Restoring a saved project from its JSON only works when the user picks a file in the "open project" dialog. Everything it restores (beneficiary, per-room data, preset counts and definitions, brand and range spinners, room spinner and name, install type, then the redraw) happens inside that dialog's click handling. Other places that hold a project JSON cannot bring it back the same way. They would have to copy the steps and keep the copy in sync. I want one reusable way to apply a project JSON to the main screen, with exactly the current restore behaviour.

Right now the default branch of the click handler does three things. It checks that the chosen file exists, or shows "Fișier proiect inexistent.". It parses the file into a JSONObject. It then applies that object to MainActivity in one long inline block, before setting the home project name from the file name. The apply part has nothing to do with dialogs or files. It only needs the activity and the parsed JSON. Because it lives inline, nothing else can reuse it.

I will move the apply part into a public static method, applyProject, in this same class. It takes the MainActivity and the JSONObject, and the click handler calls it in place of the inline block. The handler keeps the existence check, the parsing and the header update. That keeps the existing promise in the comment: a file that fails to parse throws before anything is cleared, so the current project stays untouched. I considered an instance method on MainActivity. That class is already very large. A static helper next to the code that uses it now is the smaller move, and it is still easy to call from elsewhere. Copying the block into a second caller is what I am trying to avoid.

MainActivity's members are being renamed at the same time, so the moved body has to use the new names. The per-brand/range preset id map becomes presetsByBrandGama. resetAll becomes resetSelections. readNestedCountMap and readStringListMap become readCountsFromJson and readListsFromJson. defaultProjectName becomes getRoomName. refreshRoomChips becomes updateHomeRoomSelection. The save listener already calls getRoomName and saveRoomSnapshot. The keys the loader reads ("temp", "presetCounts", "camere", "camereMeta", "cameraPreviewOpen", "presetCountsByCamera", "presetDefinitions", "myPresetIdsByBrandGama", and the spinner and room keys) must still match what the project JSON builder writes. I need to check those against the builder once it is in its new place. One comment in the body still names defaultProjectName for the empty room key fallback. The call becomes getRoomName, so that comment will be stale.

The order inside the method must stay exactly as it is. All per-project maps are cleared before reading, so keys from the previous project cannot survive. The brand spinner is selected before loadConductorSpinner fills the range spinner, and only then is the saved range selected. The room spinner and the name field are set while ignoreSelection is true, so the room handler does not clear the name or switch project. Then the flag goes back to false. Missing keys read as empty strings or 0 and negative preset counts are clamped to 0, both as today. If the saved room key is empty it falls back to getRoomName(), and loadCategory is skipped when that is empty too. A failure after clearing starts still leaves a partly loaded state. The move does not change that.

Outside this file, MainActivity has to provide the renamed members. Any new caller has to parse its own JSON and set its own header text, because the method does not touch the homeProjectName view.

A test should apply a small JSON that sets brand, range, room, altaIncapere and presetCounts. It should cover a negative count and a missing currentRoomContextKey. It should then assert that:
- the spinners hold the saved values;
- the name field keeps altaIncapere, so ignoreSelection held during the room restore;
- the negative count comes back as 0;
- currentProject falls back to the room name;
- maps filled before the call are emptied of keys the JSON lacks.

A second test should open a malformed file through the dialog path and confirm that the existing state is unchanged.